Our in-app web page activity lets pages loaded over HTTPS also pull scripts, frames and other content over plain HTTP. Landing pages should refuse such mixed content entirely, and a test should catch any return to the permissive setting.

Today ToWebViewActivity configures its WebSettings on Lollipop and later with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), so an HTTPS page can load any HTTP subresource. I want MIXED_CONTENT_NEVER_ALLOW in that same spot. MIXED_CONTENT_COMPATIBILITY_MODE is the other choice the API offers, but it still lets some HTTP content such as images through, and I want a plain rule rather than the WebView's own judgment. The SDK_INT guard stays as it is, since the call only exists from Lollipop on. Ad landing pages that still rely on HTTP assets will lose those pieces, so the pages we serve probably need a look.

For the test, the existing example test already opens ToWebViewActivity with Robolectric and checks the title and loaded URL. I add an assertion there, right after the title check, that page.webView's settings report MIXED_CONTENT_NEVER_ALLOW. That pins the setting, not the network behaviour Robolectric can't simulate, and it needs the WebSettings import.